The linen module's menu has entries for "Report stock counts and orders" and "Blank order form", but nothing in the end-to-end suite shows that they work. The first should list the demo sites (Surgery, for example) and print a PDF. The second should print a blank order form as a PDF, both for a day and for a week. If the date on the stock-count report is cleared, the user should get "Enter a date." instead of a broken report. These pages should be covered so that regressions are caught.

LinenOrdersE2ETest already logs in as demo and walks through the norm stock level maintenance page, including the "Enter whole numbers only." check on save. It has nothing for the two linen reports. I need pages that the tests can reach through openMenu using the menu labels "Report stock counts and orders" and "Blank order form". Each needs a reportForm with a submit button that streams a PDF back to the browser. The stock count page also needs a countDate input, and the blank form needs a sheetType radio. Building those pages, the report generation and the menu entries probably happens outside this test file, and I still need to check how other reports in the portal stream PDFs so I reuse that approach.

In the tests, clicking submit returns a plain Page, not an HtmlPage, because the response is a PDF. So I import org.htmlunit.Page and write a small assertPdf helper. It checks that the content type is application/pdf and that the body starts with %PDF. Checking only the content type would let an empty or broken response pass, so the body check matters.

The blank form test submits once with the default sheet type. It then ticks the radio whose value is 1, which I take to be the weekly variant, and submits again from the same page. That covers both layouts. The validation test clears countDate_input, submits, and expects to stay on an HTML page showing "Enter a date.". So the date field must be required and carry that exact message.